The activities cast every findViewById result explicitly, for example (ImageView) findViewById(...) and (TabLayout) findViewById(...). These casts are redundant since findViewById became generic, and lint flags them. The redundant casts should go, with no change in behaviour.

In initView the activity looks up the back arrow, title, TabLayout and ViewPager, and casts each result to the field's type. With the generic findViewById, the target type comes from the assignment to mLeftIv, mTitleTv, mTabLayout and mViewPager. That makes the casts noise, and lint probably reports them as redundant. I only drop the casts. Adding typed helper methods or switching to view binding would be a much larger change than the problem needs. Behaviour stays the same: if a view id pointed at the wrong type, it would still fail with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the other activities' initView methods. One special case is view.findViewById on an inflated item view, which assigns to a typed local, so inference still works there too. This only compiles if the project builds against a SDK where findViewById is generic, and that is worth confirming in the build config. No new test is needed beyond making sure the activities still build and open their screens.